In the unfollow-playlist dialog in AppDialogs, the two buttons are held in variables called button01 and button02. Those names say nothing about what each button does. A reader has to map them back to button_cancel and button_yes to follow the click handling. The buttons should carry names that match their roles, so the dialog reads clearly and is harder to get wrong.

The method inflates lm5_dialog_unfollow_playlist and looks up R.id.button_cancel into button01. Further down, it looks up R.id.button_yes into button02. Each gets an anonymous OnClickListener, and both listeners set isOkOrClose[0] to true. Because the listeners look alike, the numbered names make it easy to mix up which one confirms the unfollow and which one cancels.

I'll rename them cancelButton and yesButton, matching their view ids, and update each setOnClickListener call to use the new name. Behaviour stays the same. The lookups, the listeners, and the isOkOrClose flag are untouched; only the local variable names change. I'm not pulling out shared listener logic or restructuring the dialog, because that would mean arguing about behaviour in what should be a pure readability change. Both variables are local to this method, so no other code refers to them. The compiler will catch any use I miss. No new test is needed. The existing dialog behaviour, where cancel dismisses and yes unfollows, should simply keep working.